The booklet list adapter does not build against the rest of the app. It asks its presenter for getRequester() and getFragment(), but the view interface it works with exposes the activity and core context under other names. Many RecyclerView, layout and expandable-layout calls also go through unclear single-letter methods such as a(...), e() and i(...) instead of the standard named APIs. The adapter should compile, use the presenter's current accessors, and send the correct change notifications. Then inserting, removing, undoing, paging and clearing booklets and wikis update the list properly, and expanded rows reset when holders are reused.

Today BookletAdapter gets its activity in the constructor from presenter.getRequester() and starts loadFirstPage() at once. The view holder builds its LinearLayoutManager from the same call. The holder's WikiArticleCallback overrides, getRequester() and getUserSession(), forward to presenter.getRequester() and presenter.getFragment(). Elsewhere, the other adapters that take a WikiTagView reach the activity and the fragment-like context through getBaseActivity() and getCoreContext(). So the presenter names used here probably no longer match the interface, and that alone breaks the build. The holder overrides keep their own names, because the callback interface they implement still defines them. Only their bodies change to call the presenter's current accessors.

The second problem is the scattered calls with opaque names: recyclerView.a(...) for the divider decoration and again for the load-more scroll listener, expandableLayout.a(false), and e(), f(...), h(...), i(...), j(...) used as notifications. Their meaning is unclear from the names, and two different a(...) calls on RecyclerView take unrelated argument types. I will map each one to the API that matches its context and argument. The decoration goes through addItemDecoration. BookletLoadMoreScrollListener goes through addOnScrollListener. Collapsing on bind goes through collapse(false), so a reused holder shows its row closed without animating. For notifications, a one-index call after an add becomes notifyItemInserted. A one-index call after a removal becomes notifyItemRemoved. The single index update in the wikis-loaded path becomes notifyItemChanged. A two-argument call after addAll becomes notifyItemRangeInserted. The no-argument calls after clear or replace become notifyDataSetChanged.

I could instead add alias methods named getRequester and getFragment to the view interface and keep the adapter as it is. That would leave two names for the same thing, and the sibling adapters already use the new names. Renaming the calls here keeps things consistent.

The edge cases are in the index arithmetic, which stays as it is. addBooklet notifies at booklets.size() - 1, right after the add, so the index is the new last row. appendBooklets and the inner appendWikis record oldSize before addAll and pass result.size() as the count. That matches notifyItemRangeInserted's start-and-count meaning, so it is correct even when the result is empty. The undo path reinserts at the original position only if pendingRemovals still holds the item, after cancelling its callback. removeWikiAt relies on a valid position, and ArrayList.remove throws otherwise, so that contract stays with the caller. I also notice that attachTouchHelper and attachScrollListener are each called twice in the holder constructor, which may add the divider decoration more than once. That deserves a separate look and is not part of this rename.

The other adapters need the same treatment: TagListAdapter's range notifications and getAdapterPosition, QuestionAdapter's dialog builder calls, and QuizAdapter's swipe adapter overrides. The view interface and the WokBaseActivity import must agree across all of them.

Tests should pin down these behaviours. Constructing the adapter with a stub WikiTagView uses getBaseActivity() before loadFirstPage. addBooklet reports an insertion at the last index. appendBooklets reports a range starting at the old size, with the result's size as the count. setBooklets and clearBooklets trigger a full refresh. Binding a holder collapses the expandable layout and resets the expand button's rotation to 90 degrees. In the inner adapter, removeWikiAt followed by an undo restores the item at the same position, with a removal and then an insertion reported.